The generated-style view binding classes for the place-order screen use meaningless names that make them hard to read and maintain. In the shipping info card binding, the local that records which required view is missing is just called `str`, and the `inflate` flag that decides whether to attach the view to its parent is called `z`. The doc comment on `inflate` refers to that same `z`. Readers have to work out what these mean from context. The names should say what they hold, and the comment should match them. Behaviour and the public method signatures' types must stay exactly as they are.

Today `bind` looks up each child view with `findViewById`, nesting a null check for each. When every lookup succeeds it builds the binding. Otherwise each else branch assigns the camel-cased name of the missing view, such as "icEditShipping" or "tvShippingTitle", to a local `str`. At the end the method throws a NullPointerException with "Missing required view with ID: " concatenated with that name. `inflate` always inflates with attach set to false. It then calls `viewGroup.addView` only when the boolean `z` is true, and finally calls `bind`. Nothing is wrong at runtime. The problem is only that `str` and `z` say nothing, and the Javadoc mentions "z" as though that were self-explanatory.

I'll rename `str` to `missingId` and `z` to `attachToParent`, and update the comment so it reads "when attachToParent is true". I'm renaming in place rather than restructuring the nested ifs into early returns or a helper. A restructure would widen the change and risk altering which view name is reported first. A pure rename keeps the lookup order, the exception type and the message text identical. Renaming a Java parameter doesn't affect callers, since arguments are positional. I'm keeping `@Nullable` on `viewGroup`, and the existing behaviour of an NPE when `attachToParent` is true with a null parent stays documented, not changed.

The sibling bindings for the price cell, progress and payment card use the same pattern, so I'll apply the same renames and comment wording there for consistency. Other binding classes probably need a look too. No behaviour changes, so existing tests should pass unchanged. A useful test pins down that `bind` on a view lacking a required child throws with that child's name in the message. It should also check that `inflate` attaches to the parent only when the flag is true.